Backup and restore need to cover the fonts a user has imported, but there is currently no single, predictable way to find out which imported font files exist. The wanted result is a listing of the files in the app's fonts folder, in a stable sorted order, that comes back empty rather than failing when the folder is missing. At the same time, several thin one-off wrappers (for icon building, logging and script argument checks) should give way to the shared helpers that already exist, so there is only one place to maintain for each.

Right now nothing in this utility class enumerates imported fonts, yet the export side already writes custom font entries and sizes. The restore side probably also sets the cloud font name and the recent-font list through FontSettings, and that path will want to see which font files are actually on disk. I plan a static helper that builds a File for "fonts" under context.getFilesDir() and calls listFiles(). That call returns null when the directory does not exist or cannot be read, so I guard for null and return an empty list in that case. I sort the array before copying it so callers get the same order on every device, since the order listFiles gives is unspecified. A raw ArrayList matches the style of the surrounding code.

The other edits remove indirection. The icon builder currently wraps the tinted drawable with LauncherCompat.createAdaptiveIcon2 on API 26 and up, and that name does not say what it does. LauncherCompat.createInsetIcon, which insets each side, is the clearer call. On 33 and up it uses LayerCompat.create with the foreground passed twice. LauncherCompat now has a three-argument createAdaptiveIcon that passes the third drawable as the monochrome layer, so I switch to that and reword the comment to say "the three-layer form". Below 26 the plain LayerDrawable stays, and so does the 26 to 32 two-argument adaptive icon. logFine goes through LogRegistry.logger. I want it to use TaskRunner.Companion.getLogger() directly, keeping the same message format with "%-22s" padding. In reduceArray the CommonHelpers checks become ArgumentValidator.requireAtLeast and requireAtMost. The argument order flips, with the name first and the count second, so I must keep 1 as the minimum and 2 as the maximum and not mix them up.

Elsewhere, ThemePackageUtils and the sorted-set code drop similar wrappers, and in BackupUtils2 RestoreException becomes BackupException. Callers of the removed helpers (createAdaptiveIcon2, LayerCompat.create, LogRegistry.logger, CommonHelpers.checkMinArgs and checkMaxArgs) still need a search. Only when nothing else uses them can they be deleted.

Tests should check several things. A missing fonts directory gives an empty list. A directory with files in it gives them in sorted order. The icon on API 33 or later is an AdaptiveIconDrawable that has a monochrome layer. reduce with zero or with three arguments still fails with the same errors as before, and with one or two it runs normally.